After the player controls are locked, the short "locked" notice should vanish on its own a moment later. Today the delayed hide hits the playback position label instead. The notice stays on screen and the position readout disappears. The right views should hide.

When controls are locked, PlayerActivity shows unlockButton and lockedText, then posts PlayerDelayedAction with mode 0 after 2500 ms. In mode 0 the runnable hides positionText, so the locked message never goes away and the running position label is hidden by mistake. The binding field names and the views they refer to appear to be mismatched across the player code. The poll runnable also writes the duration into elapsedText and the position into subtitleText. So the fix is to point each reference at the view it means. Adding extra hide calls elsewhere would only cover up the mismatch.

In this runnable, mode 0 should hide lockedText. Other modes still restart playback, and the binding null check stays as it is. The same renaming pass has to happen in the poll runnable, the click listener, and the activity's listener wiring and visibility code, so all of them agree. A test should lock the controls, let the 2500 ms delay pass, and check that lockedText is GONE while positionText keeps its visibility.